In AutoPlayManager's visibility check, the player view's on-screen edges are held in variables named `top1` and `bottom1`. The names don't say they are screen coordinates, which makes the auto-play range check hard to read. Rename them to say what they hold, and keep behavior identical.

The block reads the player view's location with `getLocationOnScreen` into a two-element array. It takes index 1 as the top, adds the view's height (or 0 when `playerView` is null) to get the bottom, and logs that value. It calls `startPlay` only when the bottom falls within `rangeTop..rangeBottom` inclusive. The comment above the check already says "bottom edge, in screen coordinates," but the names `top1` and `bottom1` don't say that. The trailing digit also hints at a second pair that doesn't exist, which probably confuses readers comparing these values to `rangeTop` and `rangeBottom`.

I'll rename them to `screenTop` and `screenBottom` and update every use: the bottom computation, the log string interpolation, and the range check. This is purely a rename. The arithmetic, the inclusive range, the log wording and the null fallback all stay the same. A test would pin down that a view at top 300 with height 400 still starts playing for range 200..800, and that a bottom just outside the range does not.